On the AI keyboard home screen, three toolbar entries do nothing when tapped: the premium icon, the tutorial icon and the Discover entry. Their click handlers are empty, so users cannot reach the premium offer, the tutorial or the Discover page from home. Each entry should open its page, the same way the other home buttons already respond to taps.

In HomeAIKeyboardFragment, ivPremium, ivTutorial and llDiscover each get a debounceClick with an empty lambda. There is already a HomeClickListener that serves several home buttons and picks the action by type. Type 2 logs ASSISTANT_PREMIUM_CLICK and shows premium. Type 4 starts TutorialActivity. Any type that no branch matches falls to the else branch, which launches DiscoverActivity through MainActivity. Rather than write three more inline lambdas, I'll pass HomeClickListener(this, 2), (this, 4) and (this, 6) as the debounceClick action, so each tap goes through the same code as the other home entries. Discover has no branch of its own and reaches the else branch.

Making that listener work needs edits elsewhere. Type 5 hands fragment.setupResultLauncher to runWhenKeyboardReady, so that launcher can no longer be private to the fragment. The else branch needs a non-null activityLauncher on MainActivity, registered at construction with an empty result callback. The listener's imports and calls also need updating to the helpers that actually exist: putExtras, showPremium, and WhatNewListener set on sheet.listener. Discover still does nothing outside MainActivity, because the cast yields null. A Robolectric test should tap each icon and check that the expected activity starts and, for premium, that the premium call happens.